The common bottom list popup takes a `label` argument but does nothing with it, so every instance looks the same: just the list of function rows. For one kind of use, marked by `label` equal to 1, the popup should show a header view above the list, using the existing `pop_head_view` layout. Other label values should look as they do today. Tapping a function row should behave as before: it dismisses the popup and reports the position in the data list.

Right now `BottomListPop` takes `label` as a plain constructor parameter and never reads it. The RecyclerView is set up with BRV. It has one item type for `PopFunctionBean` using `item_pop_function`, a click handler on `tv_function`, and an `onBind` block that casts every model to `PopFunctionBean` to set its text and colour. After that the models are set to `mData`. To use `label` after construction, I make it a `private val`.

I don't want to put a header object into `mData` itself. That would mix types into the caller's list and shift the positions handed to the listener. BRV headers are the better fit: I register `Int` as a second type bound to `pop_head_view`, and once models are set I call `bindingAdapter.addHeader(label)` when `label == 1`. The comment says the click position is `modelPosition`, the index into `mData`. That should hold with a header, because BRV's `modelPosition` probably leaves headers out. I still need to check this against the library version in use.

The unconditional `getModel<PopFunctionBean>()` in `onBind` would throw on the header, whose model is an `Int`. So `onBind` has to return early unless `itemViewType` is `item_pop_function`. The `tv_function` click handler should only fire on function rows, assuming the head layout doesn't reuse that id, which I should check. A test should confirm three things: label 1 shows exactly one header above all rows, other labels show none, and tapping the first row with a header still reports position 0.